PlayerDataRegistry holds its player map as a raw, untyped Map. Every lookup therefore needs explicit casts to PlayerData, and the lambdas carry redundant casts, including one to Function. The registry should be properly typed so this noise goes away and the compiler checks the keys and values. The behaviour has to stay exactly the same.

Right now `players` is a raw `Map` wrapped in `Collections.synchronizedMap`. Because of that, `getOrCreate` casts the result of `get`, `computeIfAbsent` needs a cast to `Function<UUID, PlayerData>`, and the `findByEntityId` stream casts every element back to `PlayerData`. The logic itself is fine. If `get` returns null and the player has the metadata key, the method returns null. Otherwise it computes the entry if absent. The stream search runs inside a `synchronized (this.players)` block, which iterating a synchronized map requires. The only problem is the missing generics. I'll declare the field as `Map<UUID, PlayerData>` backed by `new HashMap<>()`. With that in place the casts are unneeded and I can drop them, and the `java.util.function.Function` import goes too. I'll keep the synchronizedMap wrapper and the explicit lock rather than switching to a ConcurrentHashMap, because the block in `findByEntityId` and any other external locking probably depend on it.

No one-line lambda should change meaning, so the behaviour should be identical. A test should check three things: that `getOrCreate` still returns null for a player who has the metadata but no entry, that it returns the same instance on repeated calls, and that `findByEntityId` returns null when nothing matches. Alongside this, the field in AbstractEventRegistry is being renamed from `host` to `playerData`, so any subclasses that read `host` will need a look.